The shipping option presenters and rows take an `EnergyClass` as their "repository"/option-data dependency, but that is the wrong type for formatting shipping options. They need the date-formatting dependency instead, so that shipping option items get the correct collaborator injected and display properly.

Today `ShippingOptionItemPresenter` takes an `EnergyClass` as its first constructor argument and passes it up to `ShippingOptionBasePresenter`. That base stores it in the protected `repository` field. The row classes hold the same type as `optionData`, as do the Kotlin `ShippingOptionPresenter` and the Dagger factories. An energy-class object has nothing to do with shipping options. The collaborator these classes probably need is the date-formatting one, likely for delivery dates. I swap the type for `m10.DateFormatting` everywhere it flows.

I change the type and keep the parameter name and position. That leaves the argument order in the providers' `create` and `newInstance` aligned with the constructors, as their comments require. A type rename alone won't compile unless every subclass, row, provider and factory moves together. I also need to check that whatever calls methods on `repository` or `optionData` uses methods that `DateFormatting` has, and that the Dagger graph binds a `DateFormatting`. In `ShippingOptionRow`, `setTextStyle2` also changes to `setTextStyle`. A test should build each presenter through its factory and check that select and deselect still style the row.